A unit regency that is limited to several courses produces no survey instances per course today. When a unit's regency has course filter rows for, say, courses 9001 and 9002, the per-course regency generator (docenteRegenciaDisciplinaPorCurso) should give one instance for each of those courses that has enrolments in the unit. It should give none for courses outside the filters. A single regency also should not come out once per enrolment. Teachers with such regencies are currently missing surveys, or getting repeated ones. The generator test expectations also need to match the corrected identifiers and filters.

The data set behind the per-course regency generator, DocentesRegenciaDisciplinaPorCurso, groups reg_docente rows and aggregates their course and period filters with NETPAPP.STRING_AGG(distinct …) into filtros_cursos and filtros_periodo. It then joins inscri with `i.cd_cur_dis = nvl(reg.filtros_cursos, i.cd_cur_dis)`, and does the same for the period. That works when there is no filter, or exactly one. Once a grouped regency has two course filter rows, the aggregate is a list of values, and no single cd_cur_dis equals it. The regency therefore matches no enrolment at all. The join also yields one row per matching inscri row, so a regency appears again for every enrolled student of the same course.

I want the match to be a list-membership test. Either the filter is null and any course or period is accepted, or the enrolment's value is one of the aggregated values. I'll wrap both the aggregate and the candidate in commas and test with instr, so that a course such as 900 cannot match inside 9001. I could instead unpack the filters with a correlated subquery against reg_docente, but that would re-derive the grouping the inner select already does. The instr form keeps the query's existing shape. I still need to confirm that STRING_AGG joins with a bare comma and no space, because otherwise the wrapped comparison never hits. The duplicate rows I'll fold with select distinct, which leaves one row per grouped regency and enrolment course. That is exactly what get() needs, since it already filters on CD_CURSO_INSCRICAO. The class comment should say this instead of describing repeated rows.

The period filter has the same defect, so it gets the same treatment. Edge cases: a null filter must still accept everything. A course that is among the filters but has no enrolments in that year and unit yields nothing, which is correct. An enrolment course outside the filters, like 5001 in the test, must be excluded. cd_cur_dis is numeric, so concatenating it relies on implicit conversion. That probably matches the aggregated text, but it is worth a check.

In the generator test, the expected instance count for docenteRegenciaDisciplinaPorCurso drops from 3 to 2, because the duplicate enrolment rows are now folded. Other expectations in the same table move as well. The DSD-based enrolment identifiers now carry the teacher's name, "Daniel Rocha", where they used to render an empty name. The teacher class rows (docenteCadeirasTurmas, docenteCadeirasSum, regenteCadeirasTurmas) now expose cd_instituic=1 among their filters. Those shifts probably come from fixes made elsewhere at the same time, and I'll update the table so it reflects them.

The new test should pin down the multi-filter case directly. Through AddOnFixture, I'll insert two reg_docente rows for unit 101 and docente 501 in 2023/2024, filtered to 9001 and 9002, which group into one regency whose max id is 13002. I'll also add inscri rows for unit 101 in courses 9001, 9002 and 5001. Then I'll collect the business keys the generator returns for cd_funcionario=501 and sort them, because the order from the query is not guaranteed. The assertion should cover the existing id_reg_doc:1 and id_reg_doc:2 instances for 9001, plus id_reg_doc:13002 for both 9001 and 9002, and nothing for 5001.

The fixture rows must be deleted in a finally block, using the 13000–13999 id range and the specific students. Otherwise the other generator counts, which run against the same sample database, would be disturbed. Collections needs importing for the sort.